Downloads misbehave in several ways. If the server sends no Content-Disposition header, the response is left open. If the header names no file, every download gets a random name instead of the last segment of the link. If the stream breaks off with anything other than a socket error, or no output stream can be opened at the destination, the half-made file stays and the notification never says it failed; the second case can hang forever. Concurrent downloads can share one notification id. An empty body should keep the indeterminate progress bar. Downloads should clean up and report failure reliably.

Reading DownloadManager, I find four gaps in the download path. When Content-Disposition is missing, the code logs and returns without closing the response, so the connection stays held. When the header has no usable filename, the fallback calls Uri.parse on fileName itself. That string is blank at that point, so lastPathSegment is always null and the name is always a UUID. The intent was clearly the download's own uri, which is probably in scope as uri, so I use its lastPathSegment and keep the UUID as the last resort.

Error handling only catches SocketException. That covers a cancel, but other IOExceptions, such as a connection dropping mid-body, skip the catch. The provider entry at destinationUri is then not deleted and progressManager.failed() is never called. Catching IOException covers both cases with the same cleanup. copyToProviderUri has a worse hole. It works inside a suspending callback, and if openOutputStream gives null, the let block is skipped and the coroutine is never resumed, so the caller waits forever. I resume it with an IOException naming the uri instead. I pick that exception type on purpose: the widened catch then deletes the entry and marks the notification failed, with no separate branch. The input stream is still closed quietly after the block, as before.

In DownloadProgressManager, notificationCounter is a plain static Int bumped with ++ when each manager is built. Concurrent downloads can build managers from different threads, so two can end up with the same id and overwrite each other's notification. An AtomicInteger with incrementAndGet keeps ids starting at 1 and unique. In update, only -1 was treated as unknown size. A Content-Length of 0 would go into the progress math, which probably divides by it. Treating anything at or below zero as "no progress to show" keeps the indeterminate bar set in init.

Tests should cover several cases: a response without Content-Disposition, checking the response is closed and nothing is written; a header with an empty filename, checking the name is taken from the uri's last segment; a body that throws a non-socket IOException partway, checking the destination entry is gone and the notification shows failure; a destination whose output stream is null, checking the download finishes as failed instead of hanging; and two managers, checking they get distinct ids. The cookie jar and login changes in the other files stand apart from this one.